The custom Glide request builder overrides methods under short, unclear names (a, b, e, f, g and overloads of a and b), so it is hard to tell which Glide call each override wraps. Anyone chaining listener, error, placeholder, circleCrop, fitCenter, dontAnimate, onlyRetrieveFromCache or skipMemoryCache should stay on the app's builder type throughout. transform and transition should also follow Glide's own behaviour instead of setting builder fields by hand. The builder should line up with the request options and request manager classes, which need the same treatment, so loading code and casts stay valid.

Today AppRequestBuilder extends RequestBuilder and overrides a set of methods whose names say nothing: a(RequestListener), b(int), e(), f(), g(), b(boolean), a(int) and a(boolean). Each calls the superclass method of the same name and casts the result back to AppRequestBuilder. The exception is a(RequestListener), which calls super and returns this. From context, these map onto listener, error, circleCrop, fitCenter, dontAnimate, onlyRetrieveFromCache, placeholder and skipMemoryCache. Nothing in the names makes that clear, and a reader cannot check the mapping. The class comment explains that the overrides exist so a chain keeps this builder type, which only works if they are keyed to the methods callers actually use.

Two overrides do more than forward. transform(Transformation) calls the two-argument transform(transformation, true) instead of super.transform. transition is not marked as an override. It takes a generic TransitionOptions, runs Utils.checkNotNull, assigns this.transitionOptions and clears a field called O, whose purpose is unclear. That hand-written body duplicates what the superclass does and depends on field names I would rather not touch from a subclass.

My plan is to rename each override to the Glide method it wraps, keeping every body as a plain super call plus the cast. listener keeps its special shape: call super.listener and return this. transform becomes super.transform(transformation), on the understanding that the superclass applies the transformation as required, as the old two-argument call with true did. transition becomes an @Override taking raw TransitionOptions and returning the cast of super.transition. That lets me drop the Utils import. The comment about rejecting null before anything changes stays. I still need to confirm that RequestBuilder.transition performs that null check before assigning, because this class will no longer do it. I prefer delegating over keeping the manual field writes, since the rest of the class already relies on super for behaviour and only adds the cast.

The same renaming has to happen in the sibling classes. AppRequestOptions gets centerCrop, centerInside, lock, circleCrop and the rest. Its lock override should go through super.lock rather than setting a flag directly. AppRequestManager gets setRequestOptions, asBitmap and asDrawable, and loadDrawable should call asDrawable().load(url). Its casts are only valid because as() always returns an AppRequestBuilder, so that must stay true. Any other callers of the short names elsewhere in the project still need a look and must be updated to the real names.

A test should load through AppRequestManager.loadDrawable. It should then chain placeholder, error, circleCrop, fitCenter, dontAnimate, skipMemoryCache, onlyRetrieveFromCache and transform, and assert the result is still an AppRequestBuilder at every step, with no ClassCastException. It should check that listener returns the same instance. It should check that transition with null throws and leaves the builder unchanged, and that a valid transition returns an AppRequestBuilder. A similar check on AppRequestOptions should confirm that lock returns the same object.